The SOS popup still wires its detail, more and close buttons through Java-style setter calls on its model. It also decides whether to reopen the push button page by reading an oddly named `deviceId_2` on that activity. The other screens are moving to plain property assignment and to one source for the device id. This popup should follow, so that it keeps compiling and behaves the same once the old accessors are gone.

Right now, when the SOS popup builds its model, it calls `setDetailClick`, `setMoreClick` and `setCloseClick`, each with an anonymous `View.OnClickListener`. Detail runs `checkHome()`. More dismisses the popup and then calls `doMessageList()`. Close calls `dismiss()`. The model's click fields are probably becoming ordinary Kotlin properties, as `updateClick` is elsewhere. So I assign `detailClick`, `moreClick` and `closeClick` directly and keep each listener body exactly as it is. I leave them as anonymous objects rather than converting to lambdas, so that behaviour and formatting stay put.

In the check home path, when the current activity is a `PushButtonActivity`, the code compares the SOS device's `devId` with `deviceId_2`. It starts `DeviceUtils` only for a different device, so the same page is not opened twice. That field is unclearly named and is being dropped, as in `UserAddActivity`. I compare against `currentActivity.device?.devId` instead. If `device` is null, the comparison is unequal and the page launches, which seems the reasonable fallback.

A check should confirm three things. The three buttons still act as before. A push button page for the same device is not stacked again. A page for a different device does open.